Several printing problems get in the way of kitchen and bar staff. On WiFi and Epson printers, only one copy prints no matter how many are asked for. An order image that fails to decode vanishes silently: nothing prints, nothing is logged and it is never retried. A USB printer connection appears to stay open after a job. A receipt made mostly of dashed rows seems to lose its last row and bottom margin. Network printer discovery should still work while the app is in the background, and should stop listing a printer once it is gone. Each needs test coverage.

Today the WiFi print test asks for two copies and then checks for exactly one job on the fake network printer. That check records the bug rather than the wanted behaviour. In printImageFromUrl, the Epson and common WiFi branches call printImage with a hard-coded count of 1, and a comment there says they ignore printCount. The fix is to pass printCount through. The test then has to wait for two jobs, with a longer timeout since two rasters are sent. Each job must still start with the raster header, have the same length, and show the padded black columns in the same bytes. The follow-up single-copy print becomes the third job, so its index moves from 1 to 2. The Epson test gets the same treatment: two copies, and each one carries exactly one raster.

The broken-image path is the one that matters most in service. decodeStream returns null, addPaddingToBitmap throws, and the catch only prints a stack trace, so the order is lost without a word. I want the catch to write an "image error" line with the URL to the log file. It should also put a PrintAllModel for the same URL on RetryPrintQueueQ and offer "printError" on doneQ and doneRetryQ. I considered treating a decode failure as final, but these images come from a backend that can serve a partial file, so retrying is the better fit. While I'm there I'll close the image stream after decoding.

Testing the retry needs care. If the real retry consumer is running, it would probably pick up the job straight away, and the assertion would race it. So the test swaps in a fresh deque that nothing reads, and restores the original in a finally block so later tests get the live queue back. It then checks four things: "printError" arrives on doneQ within five seconds, the log contains the image error line with the URL, the queued model's imageUrl equals the broken URL, and no Bluetooth socket was ever opened.

The USB test already checks for one feed-and-cut and one raster. I'll extend it. After recording the connection's closed counter, idle for 8000 ms and expect exactly one more close. That pins down that the connection is released after the job, not left claimed. Where the close happens in the USB code still needs a look.

For the receipt bitmap, I'll build eight rows with TestPrint.dashedLine() and a final "TOTAL" row, render them at width 576, and require the bottom 15 pixel rows to be pure white across the full width. If the height calculation undercounts dashed rows, which is probably the cause, the TOTAL text would be clipped into the last rows or the margin would disappear, and this assertion catches either case. The rendering fix itself lives outside this test and still needs a look.

Finally, discovery. The existing getPrinters sequence moves into a small helper so I can call it three times. First, in the foreground with the printer up, it should return [127.0.0.1]. Then I clear the current activity and call it again with the printer up, and it should still find 127.0.0.1. After the printer closes it should return [], which shows that stale results are not cached. The other Epson paths also log "printer error" lines on failure, and the Epson test waits for those, but that work sits beside this file rather than in it.